The wifi-check fragment's view binding class looks up its layout and child views by raw integer resource IDs. These numbers are opaque: a reader cannot tell which view each one means. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. We want the binding to refer to the layout and to each view (back icon, turn-on button, result title) by its symbolic resource name, as the sibling wifi-scan and notification bindings are to do too. Its behaviour should stay otherwise identical, including the missing-view error message.

Right now FragmentWifiCheckBinding.inflate passes a bare number to inflater.inflate. bind calls findViewById with three more bare numbers, and it assigns those same numbers to id when a lookup fails. The value is then passed to getResourceName for the NullPointerException message. Nothing ties these literals to the generated resource table. If the table shifts, the binding inflates or finds the wrong thing. In the failure path, getResourceName could throw Resources.NotFoundException instead of naming the missing view. The underlying need is readability and correctness against the real R class.

I'll import antivirus.cleaner.speedup.junk.R and use the symbolic names: R.layout.fragment_wifi_check, R.id.iv_back, R.id.turn_on_btn and R.id.tv_result_title. The other bindings getting the same treatment use the same literals, 2131231053 and 2131231987, for their ivBack and tvResultTitle lookups, so mapping them to R.id.iv_back and R.id.tv_result_title is consistent. I could keep the literals and add comments, but comments don't follow regenerated IDs. Referencing R is the only form that stays correct. The same literal must be replaced both in the findViewById call and in the matching id assignment, or the error message could name a different view than the one that was missing.

Control flow stays as it is. Lookups still run in order and stop at the first miss, and inflate still attaches only when attachToParent is true. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing turn_on_btn and assert that the message names that resource.